On My page, the dynamic list shows no picture for photo posts. A moment published with a photo from the album appears with only its text, and the cover area stays hidden. A photo post should show its first picture as the cover, the same way video posts and other posts with an image show theirs.

In the item binding of MeDynamicAdapter, the cover is driven only by real.image. When that is empty, the cover view is set to GONE. Otherwise Fresco loads real.image with the "me_dynamic" tag. A photo post probably keeps its pictures in ImageFeed.images and leaves its own image field empty, so the cover is always hidden for these posts. I want to pick the picture first: for an ImageFeed whose images list has at least one entry, use images.get(0).image, and fall back to real.image in every other case. The existing emptiness check and the loader call then take that picture. I'm not changing the ImageFeed bean, and a photo feed with an image of its own but no images still works through the fallback.

I'll use Utils.size for the count, which probably returns zero for a null list, so a missing list doesn't throw. If the first entry's image is empty, the cover stays hidden as it does today. The video check and the listener code after the cover are unchanged. A test should publish a photo picked from the album, open My page, and check that the dynamic row shows a visible cover loaded with that photo's address. The publish test, which is already being reworked to post the photo with its size, is the natural place for that check.